Friend list entries keep their data in misleadingly named fields. The live flag sits in gender, the live thumbnail URL in city, and the sort letter in province. These fields should carry names that match their contents so the list and its sorting are readable and less error-prone.

Right now, when LayFriends parses each friend from the JSON, it stores "isLive" through setGender and "liveImgUrl" through setCity. It also puts the computed sort letter, the uppercased first character of the nick name or "#" when that is not A–Z, into setProvince. FriendsManage does the same for the first two fields, and comments in both places explain the mapping. ContactComparator sorts by getProvince. ContactListAdapter reads getProvince for section headers, getCity for the live thumbnail, and getGender against "1" for the live badge. Nothing here is a real gender, city or province, and every reader needs a comment to decode it.

I would rather rename the PeopleInfo fields and accessors to sortLetter, liveImgUrl and isLive than add parallel fields. Parallel fields would leave the old ones ambiguous and make it possible to set one and read the other. The rename has to reach every caller together, because any leftover getProvince, getCity or getGender caller would stop compiling. That includes the toString comment. Behaviour should not change. The "@"/"#" ordering stays the same, and the adapter still trims the URL and calls charAt(0) on the sort letter, so an empty letter would still throw. A test should check that sorted order, section headers and the live badge are the same as before for a mix of names, including a name that starts with a non-letter and an empty nick name.